Comment, post, video and app-list adapters all format their timestamps through a helper called DateUtils2, and that odd numbered name makes its role unclear. Time formatting should go through one plainly named date utility across the UI, so readers find a single obvious place for it.

AppDetailsCommentAdapter imports app.ui.util.DateUtils2 and calls DateUtils2.formatDate on a Date built from item.getCreateTime() to fill comment_item_time. The same helper is used in many other places: CommentListAdapter, CommentReplyAdapter, MyCommentAdapter, ConcernsAdapter, the search post and video adapters, the Kotlin AppCommonAdapter, and TopicReplierView (which uses formatTime). The work is a rename to app.ui.util.DateUtils. It keeps the same call shapes: formatDate for Date and for String, and formatTime for String. It does not touch the arguments or the surrounding logic.

The class itself has to be renamed or merged so that DateUtils exposes every one of these overloads. If a DateUtils already exists in that package, I need to check that its formatDate and formatTime behave the same way as the old ones, so the displayed times do not shift. Every remaining DateUtils2 reference, including in files I haven't opened yet, must move too, or the build breaks. A quick test should show that formatDate on a fixed millisecond Date gives the same string as before.